The appearance selector's composable branches, along with similar code elsewhere, are full of redundant `(int)` casts on int literals and values that are already int. They add noise without changing behavior. Remove them so the code reads cleanly, with no change in behavior.

In the mode dispatch of `AppearanceSelector`, the fallthrough for ordinals other than 5 throws via `app.camera.Utils.createEmptyResult((int) (1128998051), composer2, false)`. The else branch calls `composer2.d0((int) (1129008247))` before rendering the lighting panel. Both literals already fit in an int, so the casts and the extra parentheses around them do nothing. A reader could take them to hint at narrowing or overflow handling that isn't happening. In `FramingContent` the same pattern wraps `checkNotNullAndGet` and its `changed` argument, and there the cast is redundant only if that call returns an int. Probably it does, but I'll confirm the signature before dropping it.

I'm only removing casts, not restructuring the dispatch. The throw for ordinals other than 5, `d0`/`q(false)` bracketing, and the changed-bit logic all stay exactly as they are. Checking that the code still compiles and that the same group keys reach `d0` and `createEmptyResult` covers the risk. Ideally a test pins the lighting and background branches to the same composer calls as before.